Layer views defer their layer setup through a helper called `B_2.a` from package `D2`. That name says nothing about what it does, so the load path is hard to read and maintain. Layer loading should instead run through the standard AndroidX one-shot pre-draw mechanism, behaving as it does today.

When a layer view leaves its idle state, it sets `currentState` to `LayerLoadState.Buffering` and invokes `onLayerLoadBegin`. It then passes the view and a runnable (`LayerSetupRunnable` here, `LayerLoadTask` in the vertical feed layer) to `B_2.a`, which probably runs the runnable once, just before the view's next draw. `B_2.a` has an unclear name and lives in a package called `D2`, so a reader can't tell what the deferral means. AndroidX's `OneShotPreDrawListener.add(view, runnable)` states that contract directly. It also removes itself after one run and handles detach.

I'll replace the call and the import in every layer class that uses it, including the vertical feed `VerticalLayer`. Afterwards I still need to check whether `B_2` has other callers and can be deleted, and that androidx.core is a dependency. A test should pin down that the setup runnable runs exactly once, after layout and before the first draw. It should also check that the existing `Buffering` guard still stops a second load from starting.